Two spots in the activity read poorly. A comment in onContextItemSelected says it checks for "cancel", but the guard actually tests whether the item's id equals AdapterView.INVALID_POSITION. The track-info scroll-saving code also uses an awkward variable name. Both should be tidied so the code matches what it does, with no change in behaviour.

In onContextItemSelected, the first guard compares item.getItemId() with AdapterView.INVALID_POSITION and hands the item to super.onContextItemSelected. The comment above it says "Check for cancel", but nothing in the condition is about cancelling. It only says the item carries no valid list position, so the superclass should deal with it. I'll reword the comment to say that. I'm not touching the condition or the return, so behaviour stays exactly the same.

In the state-saving block, the result of trackInfoView.findViewById(R.id.scrollview) is held in scrollViewGeneric. The "Generic" suffix adds nothing, because the code only calls getScrollY, which plain View already has. I'll rename it to scrollView throughout the block. The null check, the assignment to trackInfoScrollY and the putInt under TRACK_INFO_SCROLL_Y all stay as they are. Neither edit changes behaviour, so the existing tests are enough and no new test is needed.